Typing quickly in the location search can show the wrong suggestions. When an earlier lookup finishes after a later one, its results overwrite the newer ones. The suggestion list can also change under the UI while it is showing it, because it is rebuilt in place. The list update also fires from an IO thread. I want the suggestions to always reflect the latest query. The shared list should not be rebuilt while another thread is rebuilding it, and each update should hand over a stable list.

Right now every search call starts a fresh coroutine with `launch`, and nothing tracks or cancels the earlier ones. Each coroutine assigns `suggestedLocations` inside `withContext(dispatcherFactory.IO)`, and the existing comment says the listener update that assignment triggers therefore also runs on the IO context. If an older `placesHelper.getSuggestedLocations` call returns late, its result wins. It may also rebuild `allLocations` on a background thread while `getInitialAutocompleteLocations` or another update is clearing it. `updateLocations` then passes `allLocations` itself to `listener.updatedSearchLocations`, so the receiver holds a reference to a list that is later cleared and refilled.

I'll keep a `searchJob` field and cancel it before launching the next search, so a superseded lookup never gets to assign. I'll make `withContext` return the lookup result and assign it outside the block. That way the assignment and the update it triggers run in the launching scope, not on IO. I could debounce or compare query strings instead, but cancellation is simpler and fits the existing `SupervisorJob` scope. Cancellation only takes effect at suspension points, though. A blocking call inside the places helper may still finish, but its result is dropped once the job is cancelled. I'll mark `updateLocations` and `getInitialAutocompleteLocations` `@Synchronized`, since both clear and refill `allLocations`. I'll also pass `allLocations.toList()` so listeners get a snapshot.

Tests should cover two overlapping searches where the first completes last, and check that only the second's suggestions reach the listener. They should also check that a list the listener already received does not change after a later update.